Several composable content lambdas pass their two skip-check values to the composer's `shouldExecute` in the wrong order: the int force flag first, the boolean "should run" result second. As a result these screens either fail to build or decide wrongly whether to run their body or skip to the group end. This affects the content, client data, address, tariff top bar, notification history, FAQ story and banner screens. Every such call should pass its arguments in the order the composer expects, so the screens build and recompose correctly.

Each of these lambdas works out two values from the changed mask. The first is a boolean `shouldRun`, computed as `(changed & 3) != 2`, or `(dirty & 0x93) != 146` in the notification history items. The second is an int `forceFlag`, the low bit of the mask. Both go to `composerImpl.shouldExecute`, with the int first. That method is probably declared to take the boolean first and the int flags second, as the Compose runtime does. I still need to confirm the declaration, but if it matches, these calls do not line up with any signature. The fix is to put `shouldRun` first and `forceFlag` second at every call site.

I am not adding a wrapper or changing how `shouldRun` is computed. The masks and the branch bodies stay as they are. Only the argument order changes. One case needs care: the empty body at index 25 uses the negated form, calling `skipToGroupEnd` when `shouldExecute` is false. That negation must stay as it is, so a skipped pass still keeps the composer in step. The same goes for branches where `shouldRun` is read into a local and `forceFlag` is written inline as `changed & 1`.

The same mistake shows up across many files, so I need to search the whole project for every `shouldExecute` call and fix them all together. A partial fix would leave some screens broken. A test should pin down both outcomes. With changed equal to 2, the body must not run and `skipToGroupEnd` must be called. With changed equal to 0 or 1, the body must run.